The search class that picks a card by playing sample deals forward is hard to follow because most parameters and locals have one-letter names such as i, j, k, l, i1 and ai2. The same letter means a seat in one method, an iteration count in another and a depth in a third, and several comments have to explain what a letter stands for. I want the names to say what each value is: seats, codes, depth, breadth, score arrays and so on. Behaviour must not change at all. This matters because the search logic is subtle, and the names are what make it safe to work on.

Today ModelSearch works almost entirely through short names. The constructor takes i as the seat. reset(i) keeps i & 0xff00 as dictSize. applyCode(i) splits the code into j, k and l, which are the kind, seat and card. findBest(i) uses i as the iteration counter, k as the depth cap, i1 as the current depth, ai2 as the per-side value array and flag as the timeout marker. search(ai, i, j) takes the values array, the remaining depth and the branching product. evaluate uses i for the number of sides and k for the sum. The comments already describe each value in words, so the meaning is known, but a reader has to map the letters back to it every time.

The plan is a rename only. I pick names from what the code and its comments already say. The constructor argument becomes seat and reset's argument becomes level. In applyCode I use kind, seat and card, and the high nibble of lastCode becomes leadSuit, since the flag comment treats it as the first card's nibble. encodeTable gets queenScores for the game-mode test, plus suit, fillRank and fillSuit for the loop variables. findBest gets iteration, maxDepth, depth, drawn, sideValues and timedOut. search gets values, depth, breadth and childValues in place of tmp. evaluate gets sides and total. I leave the loop counters j1, k2, l2 and l alone. They are plain indices, and renaming them adds churn without adding clarity.

I could also have tidied more while in here. The masks like 0xff000000 could become named constants, and queenScores could become a boolean, since it is an int that is only tested against 0. I hold back on both. Changing the type or the expressions invites subtle behaviour changes in code whose tuning, such as the shifts by depth and the 4^iteration limit, is easy to break. A pure rename stays easy to review. The one structural touch is in findBest's dirty branch, where the assignment inside the size call becomes two plain declarations, hand and handSize. They are evaluated in the same order with the same values, so nothing changes.

Some points need care. In search, depth is decremented in place with --depth. That is fine because it is a by-value int parameter, so renaming it from i changes nothing across calls. The new local seat in applyCode must not shadow anything; tableIndex is still the field it is compared against. In search there is already an inner local named seat that holds the seat parity. I am not reusing that name for a parameter there, so there is no clash.

Comments that name the old letters have to change with them. The branching-limit comment says "4^i", the return comment says "i+1", and the encodeTable fill comment names k1 and j1. These should mention iteration, fillSuit and fillRank, so no stale letters are left behind. Nothing else in the project should need changes. Parameter and local names are not part of any caller's contract, and the public signatures keep their types and order.

As for tests, the point is that behaviour is identical. Useful pins are the applyCode flag bit for an off-suit card (the comment's example: nibble 2 and seat 1 give bit 5), and findBest returning -1 while (iteration + 1) / stepSize is below maxDepth. evaluate's relative scoring should also be pinned, where each side's value minus the average of the others sums the same way. If such tests exist, they should pass unchanged; if not, a seeded run before and after comparing chosen candidates would probably be enough.